When the stream screen switches the on-screen keyboard to a different layout while the editor is open, whatever edit panel was showing stays up, along with the soft keyboard. The old panel is then left sitting over data that no longer belongs to it. Code outside the editor also has no way to show or hide the editor's title bar. Outside callers need to be able to put the editor back into a clean state with no panels open before loading other keyboard data, and to control the title bar's visibility. The editor must also keep building against the updated key-setting dialog and sub-key callback APIs.

Right now everything that opens or closes the editor's panels goes through the private setEditState2(int). Its comment maps states to panels: 1 mouse, 2 rocker, 3 and so on, with state 7 opening the soft keyboard for single-key input. Any other state closes the soft keyboard unless a combination is being edited. Nothing outside the class can reach it, so a caller that swaps keyboard data has no way to dismiss the panels first.

I don't want to make setEditState2 public. That would hand out a raw integer state machine, and callers could open panels in the wrong context. Instead I'll add one small public method that always passes state 0 and documents that it closes every edit panel and the soft keyboard. One thing still needs a look: the combination-editing exception in setEditState2 may keep the soft keyboard open even at state 0. If it does, the doc comment overstates what happens, or the reset has to clear that flag too. setTitleHideVisible already handles the layout visibility and the pull-icon animation by itself, so making it public is enough for the title bar.

The rest is keeping in step with other code. The sub-key callback interface probably now declares List<SubKeyConfig> instead of List<? extends SubKeyConfig>, so the onKeysUpdated override has to match. The raw (List) cast passed to editSkillCircle stays as it is. The setting dialogs seem to have renamed setConfigCallback to attachConfigCallback. I'll update both call sites, for SkillKeySettingDialog on key type 3 and KeySettingDialog2 otherwise, and check the base dialog class to confirm the name. A test should open each panel in turn, call the reset, and assert that no panel is visible and the soft keyboard is hidden, including while a combination is being edited. It should also check that the public title toggle shows and hides titleLayout, and that both setting dialogs receive the callback.